Several Robolectric test classes each define their own private helper for walking the fragment tree. LandingPageTest, VehicleDetailsScreenTest, RefinementFormTest and DeviceLocationTest have identical copies. The my_garage tests use a separate `garageIn` variant. I want one shared recursive fragment lookup in the testing support package that all these tests use. That way the tests find nested fragments the same way and there is one place to fix if fragment traversal needs to change.

In LandingPageTest, a private `fragments(fm: FragmentManager)` flattens the fragment tree depth-first. Each fragment in `fm.fragments` is followed by the recursive result from its `childFragmentManager`. `srpTexts` then filters that list for `SrpFragment`. The same one-liner appears word for word in VehicleDetailsScreenTest, RefinementFormTest and DeviceLocationTest. The three my_garage tests instead have `garageIn`, which descends through child fragment lists and returns the first `MyGarageFragment`. I'll move the flattening function into `ca.zalbezo.testing` next to `markClientSettingsFresh` and `settle`, keeping the same name and signature, so existing call sites only need an import. The `Fragment`/`FragmentManager` imports then become unused here and get dropped.

I prefer the general list-returning form over a generic "find first of type" helper, since `srpTexts` and the others already filter the list themselves. The garage tests switch to `fragments(...).filterIsInstance<MyGarageFragment>().firstOrNull()`. That should pick the same fragment `garageIn` found, because both walk in the same pre-order. One difference is that the flat list builds the whole tree eagerly instead of stopping at the first match, which is harmless at test scale. The behaviour is unchanged, so the existing tests passing is the check.